DoorOpenListener's two callbacks have unclear names (a and b) and take a Shape, so it is hard to tell which one runs when a modifier starts and which when it finishes. They should be named for those moments and receive the modifier that fired them, with the door-open effect unchanged.

Today DoorOpenListener implements ModifierListener with a(Shape, Object) and b(Shape, Object). From the comment, a is the trigger that fades mWhite and passes false to the doors, gate and marquee together. b is empty. Nothing in the names or parameter types tells a reader whether a is the start or the end callback. The Shape parameter is also misleading, because the thing that calls back is an entity modifier. I'm renaming them to onModifierFinished and onModifierStarted, each taking an EntityModifier and the item. I'm not keeping a and b as thin delegates, because that would leave two sets of entry points on the interface.

The body never reads either parameter, so the effect stays the same: the fade still runs when the modifier finishes, and the start callback still does nothing. The other ModifierListener implementations, such as Achievement1Listener and MusicStartListener, need the same rename, and the ModifierListener interface itself probably needs a look so it declares these signatures. A test should check that finishing a modifier carrying this listener registers the FadeModifier on mWhite, and that starting it does nothing.